RescheduleAlarmIntentService sometimes fails to start in the foreground on Android O and later. The notification id comes from the clock modulo 10000, so about one start in ten thousand gets an id of 0, which is refused. Rescheduling should never fail because of the id it picks.

Right now, in the part that sets up NotificationHelper, the service builds a notification id as System.currentTimeMillis() % 10000 converted to an int. That covers 0 through 9999. On Android O and later it then runs in the foreground with a notification on "default_channel". The foreground start rejects an id of 0. When the clock value ends in four zeros, the service errors out inside the try, and alarms probably go unrescheduled that time. Adding 1 moves the range to 1..10000, which never includes 0 and keeps the same spread. Switching to a fixed constant id would also work, but it would change how the ids behave, so I'm not taking that route.

The comment has to be updated with the new range and example: 1700000012345 becomes 2346. The same formula appears in AdzanSoundVibrateService and FetchDailyJadwalService, so they need the same fix. A test should pin down that a timestamp ending in 0000 yields 1, one ending in 9999 yields 10000, and one ending in 12345 yields 2346.